The settings screens do not build. Across the fragments, and most of all in the custom word list, the code calls methods with short, unclear names such as p(), k(), f(), i(), g(), m(), l(), a(), k1(), h(), n() and z0(). These do not match the real Fragment or AlertDialog.Builder API, so none of it compiles against the support libraries. I want these calls to use the standard, readable API names, with unchanged behaviour: same dialog titles, messages and buttons, same options menu, same word list. The app must compile again and the code must be readable enough to maintain and test.

The word list fragment talks to the framework through names that tell me nothing. It gets its context with p() and turns on its options menu with k1(true). Its AlertDialog.Builder calls are k, f, i, g, l, a and m. The activation, theme, about and web page fragments have the same problem with h(), n() and an overridden z0(). None of these resolve against androidx Fragment or the appcompat builder, so the module cannot compile. Anyone reading it also has to guess what each call does.

I work out each mapping from how the call is used, not from its name. p() is passed where a Context is needed: to the builder, to LayoutInflater.from, to WordDatabase, to WordListAdapter and to Toast.makeText. That makes it getContext(). On the builder, the first String call on each branch is the heading ("Follwing file are choosen for restore", "File name invalid!", "Add Word"), so k is setTitle. The longer text is f, so f is setMessage. i takes "Yes" or "Done" with a listener that acts, so it is setPositiveButton. g takes "No", "OK" or "Cancel" with a listener that only dismisses or does nothing, so it is setNegativeButton. l takes the inflated layout, so it is setView. a() returns an AlertDialog that is then shown, so it is create(). m() ends the restore flow with nothing after it, so it must be show(). k1(true) at the top of onCreateView is setHasOptionsMenu. In the other fragments, h() is used for the content resolver, package manager, shared preferences and system services, so it is getActivity(). n() gives the Bundle holding "file_name", so it is getArguments(). z0 updates the buttons and then calls its super, which fits onResume.

I could take the chance to move to requireContext() or to a MenuProvider in place of setHasOptionsMenu. I want a plain rename with behaviour kept as it is, though, and getContext() and setHasOptionsMenu map one to one onto what each call already does. requireContext() would change failure behaviour: it throws instead of returning null. A menu rewrite belongs in its own change. The strings, including their spelling, and the startsWith("rodali_keyboard.dict") check stay exactly as they are.

One edge case is the Done listener in showAddWordDialog. It builds a WordDatabase and a Toast from getContext() inside onClick, which runs some time after the fragment was set up. If the fragment were detached by then, getContext() would return null. That was just as true of the old call, so keeping getContext() does not make it worse. The restore flow also still opens and closes the database around each use, as its comment says.

Fixing this file alone is not enough. Every fragment in the package needs the same treatment, and KeyboardActivationFragment's override must become onResume so it actually hooks into the lifecycle. Something also has to host these fragments. An AppCompatActivity that opens on the activation screen and switches fragments from an options menu fits, and the menu resource it inflates still needs a look.

For tests, the first thing to pin is that the app starts and shows the activation fragment when another input method is the default. That exercises the getActivity() path in isRodaliDefaultInputMethod. Beyond that, a Robolectric test that opens the word list fragment should check that the list inflates and the adapter is attached. Another should check that the add-word dialog shows with the "Add Word" title and both buttons.